In the duplicate-counting loop in ReportFiles, the locals holding the cached entry's logger and error code are called `logger1` and `errorCode1`. That name says nothing about where the values come from. Rename them so it reads clearly which values are cached and which come from the incoming exception, with no change in behavior.

The loop walks the cached entries. For each entry whose "time" is less than 60000 ms before `now`, it reads the stored `BusinessException`'s logger and error code. It compares them with `TextUtils.equals` against the incoming `exception`. When both match, it increments `counts`. Older entries take the else branch. The logic is fine, but `logger1` and `errorCode1` only hint that there is a second value somewhere. A reader has to trace back to `map.get("exception")` to tell which side of the comparison is the cached one.

I'm renaming them to `cachedLogger` and `cachedErrorCode`, which states their origin against `exception.getLogger()` and `exception.getErrorCode()`. A shorter form like `prevLogger` would also work, but "cached" fits a map that acts as a recent-exception cache. These are locals inside the loop, so nothing outside it needs to change. The comparison, the casts and the time window stay exactly as they are. No new test is needed. Existing tests of the duplicate counting should keep passing unchanged.